Several generated data-binding classes, including this icon-and-label one, build their view-slot array before calling the superclass constructor, so they do not compile under standard Java rules. They need to compile while keeping the same public constructor and the same view wiring.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots, no includes and VIEWS_WITH_IDS. It stores the result in a local array, and only then calls super with slots 3, 2 and 1 cast to the image and text views. Java requires super(...) to be the first statement, so having a declaration before it is a compile error. The same pattern shows up in other binding classes changed alongside this one.

I could inline the mapBindings call into each super argument, but that would map the view tree once per slot and give inconsistent arrays. A static helper still leaves the array unavailable for the rest of the body. So I will keep the public constructor and have it delegate with this(...), passing the mapped array to a private constructor that takes it as a parameter. The super call, the rootLayout cast of slot 0 and setTag(null) then work unchanged, and mapBindings still runs exactly once, before super. Callers keep the same signature. A test should inflate the layout, construct the binding, and check that each field holds the view from its expected slot and that rootLayout's tag is cleared.